Three download problems need fixing, each with a regression test in the download tests.

First, when the server has no file for a chapter and answers with an error page, that chapter should be dropped from the download list. No file should be left for it, and the next chapter should still download.

Second, if a chapter is paused, queued again behind another chapter and then paused again, it must not be downloaded.

Third, a paused row for a large file, past about 21 MB downloaded, shows the wrong progress. A row paused halfway through a 60 MB chapter should show 50%.

Each of these bugs has a small fix in the download code. This test class already drives DownLoadService against a MockWebServer and reads the Room rows, so it is the natural place to pin the fixes down. The dispatcher answers every path with a body of `size` bytes, throttled when `slow` is set. I am adding one exception: `/audio/3.m4a` returns a 404 with a short "not found" body. That lets a batch of chapters 3 and 2 exercise the missing-file case without touching the existing tests, which only request chapters 1 and 2.

The missing-file case comes from DownloadManager opening the response body without checking the status. An error page is written out as `3.m4a` as if it were audio. The fix is to throw an IOException when the response is not successful, so the error goes down the onError path. The test pins down the result. After `batchDownload(3, 2)` the rows settle to chapter 2 alone with status 4, and `file(3)` does not exist. Asserting the exact list of (audioId, status) pairs also checks that chapter 3's row is gone, not stuck in some other state.

The pause case lives in HttpDownload. Pausing calls `setPause()` on the manager in `downloadManagerMap` and clears the current chapter, but it leaves the entry in the map. When the same chapter is queued again and paused while it is still waiting, that stale entry probably makes the code treat it as the running download. It then starts the first waiting chapter, which can be the one just paused. Removing the key on pause fixes that. Marking `isPause` and `isCancel` @Volatile also matters, because the flags are set from the service side and read on the download thread.

To test this I need to send single taps, not just batches. So I am adding a small `send(msg, id)` helper that starts the service with MSG 1 (download) or MSG 2 (pause) and the chapter as `vo`, bumping `startId` each time.

The sequence runs with `slow` set. It downloads chapter 1, waits for status 2, pauses it and waits for status 3. Then it starts chapter 2, queues chapter 1 again behind it, and pauses chapter 1 once more. Once chapter 2 reaches status 4, the server must have seen exactly one request for `/audio/1.m4a`, and chapter 1's row must not be finished. Counting requests is stronger than checking the row alone, because a second fetch that is cut short could still leave the row looking paused.

The progress bug is in BatchDownloadAdapter. `completeSize * 100 / vo.size` is Int math, and the existing comment notes it only holds up to a completeSize of 21,474,836; anything larger overflows. Using `100L` makes the product a Long, and the result still truncates before `toFloat`, as the comment describes. The test inserts a DBAudioVO with status 3, size 60,000,000 and completeSize 30,000,000, then opens BatchDownloadActivity and waits for one row. It then reads the `percent` field of the row's ColorfulRingProgressView through ReflectionHelpers, expecting exactly 50f. The view probably has no public getter, so reflection is the least intrusive way to read it.

Alongside these, play history inserts change from abort to replace, so a second row for the same audio overwrites the first. That gets its own round-trip check in the database test, not here.